Checking whether a runtime permission is granted is done through several different helpers across the app: PermissionHelper, PermissionUtils, a static PermissionChecker, and a checkPermission alias on PermissionUtil. This makes the code harder to read and to maintain, and invites drift between them. Every permission check should go through one helper, PermissionUtil.hasPermission, and the redundant alias should be dropped.

In AuthorLandscapeRepository.filter, the write-storage check calls PermissionHelper.hasPermission. Later, the read-storage check that turns off search when own landscapes are disabled calls PermissionUtil.checkPermission. That method is only a thin alias that delegates to hasPermission, which itself compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Elsewhere, LandscapeMoveTask and ActivityPermissionChecker use PermissionUtils, and MainActivity uses the static PermissionChecker. The behaviour of each path probably matches, but spreading one question across several APIs is the problem I want to remove.

My plan is to point both calls in this file at PermissionUtil.hasPermission and drop the PermissionHelper import. PermissionUtil is already imported here. I also remove checkPermission from PermissionUtil, so callers cannot drift back to it, and move the other files onto hasPermission. It is annotated @JvmStatic, so the Java callers keep working. Before deleting the old helpers, I still need to search the project for any remaining callers of PermissionHelper, PermissionUtils and the static PermissionChecker. I should also confirm that PermissionHelper did nothing beyond checkSelfPermission, for example SDK gating. A test should confirm that filter still sets canSearch to false when own landscapes are off and read permission is granted, and leaves it alone when permission is denied.